The events messenger tests each repeat, line for line, the same walk to a chat that the chats test already does: publish the chats, start at the welcome screen, log in with the events account, tap "Chats", wait for the overview, then tap a partner's name and wait for the messenger screen. Each class also keeps its own copy of the messenger screen's class name. When the route to a chat changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way of reaching the chats overview and opening a chat by name.

Today `aPartnerOpensAnEventsChatReadsItAndSendsAMessage` in EventsMessengerTest and the mark-as-hired test in EventsMarkAsHiredTest both publish `ChatsTest.CHATS`. Both start at the welcome screen and log in with `ChatsTest.EVENTS_ACCOUNT`. Both wait for and tap "Chats", wait for `ChatsTest.CHATS_SCREEN`, then wait for and tap "Paul Stein" and wait for a messenger screen. Each class has a private companion object holding `MESSENGER_SCREEN`, with the same class name for the events messenger fragment. ChatsTest does the same walk again in `theChatsTabShowsThePartnersChatsAndATapOpensTheChat`, with its own `EVENTS_MESSENGER_SCREEN`. That makes three copies of one route and three places where the messenger screen is named.

ChatsTest is where this start belongs, since it already owns `CHATS`, `EVENTS_ACCOUNT` and `CHATS_SCREEN`. In its companion I am adding `openTheChats(backend)`, which publishes the chats, logs in, taps "Chats" and returns the `ChatsOverviewFragment`. I am also adding `openTheChat(activity, name)`, which waits for the name, taps it and returns the events messenger fragment. The walk splits in two because ChatsTest checks the overview's texts and requests between the two steps, so one combined helper would not fit it. The other lessons tests are getting a similar shared opener, so this follows the same pattern.

In the events tests, each now calls `openTheChats(backend)` and gets the activity from `requireActivity()`. The cast to `FragmentActivity` matches the type `openTheChat` takes, and that needs a new import. Then they call `openTheChat(activity, "Paul Stein")`. The messenger test keeps the returned fragment as `screen`, since it finds the `NativeMessengerFragment` among that screen's child fragments. The mark-as-hired test ignores the return value, as it did before. The private companion objects with `MESSENGER_SCREEN` go away, and so do the now-unused imports of `awaitText` and `tapText`. The `allViews` import stays.

One detail is order. `publishChats` moves into the helper, while the `publishConversation` and `publishConversationMenu` calls stay in each test before `openTheChats`. So the backend's state before login is the same set of publications as before, just in a different order. That probably does not matter, since nothing reads them until the tabs are tapped, but it is worth keeping in mind. In the mark-as-hired test, the `onViewCreatedCallback` is still registered before the helper starts the activity, so the compose roots are still captured.

Another option was a base class shared by the events tests. But each test needs its own class because of the process-wide singletons, and they already extend `ProgramStartTest`. Static helpers on ChatsTest avoid adding another level of inheritance. The failure messages keep listing the fragment manager's fragments through `checkNotNull`, so a failing run still shows which screen it stopped on.

No new test is needed. The three existing tests should behave exactly as they do now: the overview shows the events chats, a tap opens the messenger, and the information request is made. The events tests should still find the native messenger and the three icons. If all three pass unchanged through the shared helpers, the refactor keeps the behaviour the same.